ServiceLocator exposes the same country map under two getters, getCountries and getCountryCache. SessionInfo does the same with getCharset and getEncoding. Callers are split between the names, which makes it unclear whether they mean different things. Keep one name per concept and move every caller onto it.

Both getters on ServiceLocator return this.countries, so getCountryCache is just an alias. getCountries is the one with the doc-style neighbours and the more natural name, so the alias goes. In the same way, SessionInfo.getEncoding returns the same this.charset as getCharset, so getEncoding goes too. The callers that need updating are this test's EU-bank setup, PaymentDetailListenerTest, CountryLookup (which reaches the map through BankQueryValidator's validation context), and QueryStringBuilder's encoding lookup. I should search the project for any other uses of the old names before removing them. Keeping the aliases as deprecated would only prolong the split.

Behaviour stays the same because the same map and the same field are returned. In this test, nonIbanInternationalOnlyForEuBanks still puts an EU CountryImpl under GUID 276 and COUNTRY_ID_CH and still asserts isNonIbanInternational. It needs no new assertions, only the rename, and it should still pass unchanged.